Two static fields have names that no longer say what they hold. The per-slot byte array loaded from the ShengYuRMS store is named as if it held generic flags. In fact it stores the party size at save time, with -1 meaning an empty slot, and the save screens use it as a portrait count. The shared image with id 11 is named as a lock icon, but it is the strip of digit glyphs that the digit drawing code clips from. Both names should describe their contents, so that the save screens and the number rendering read correctly. Saves, rendering and behaviour must stay exactly as they are.

Right now `slotFlagsRec` is a two-element byte array filled by `loadRecordData` from byte 0 of each ShengYuRMS record. `saveTime` sets the current slot to `partySize`. The record writer emits that byte followed by the writeUTF label, or a lone -1 byte for an empty slot. The doc comment on `loadRecordData` already says the byte is the party size, or -1 when empty. The readers treat it that way too. SavePage and SaveSlotScreen loop `j < slotFlagsRec[i]` to draw one portrait tile per member. They test `> 0` to decide whether a slot is occupied and needs a confirmation popup. "Flags" hides the fact that the value is a count, which is exactly what the portrait loops depend on.

`Screen.lockIcon` has a similar problem. It is loaded from image 11 in `Screen.loadImages`, in the battle setup in BattleManager, and lazily in `drawDigit`. It is nulled in `Screen.releaseImages` and in GameCore's image release path. In `drawDigit` it is drawn at `x + (9 - digit) * digitWidth` under a clip `digitWidth` wide. So it is a horizontal strip of digit glyphs, and one glyph shows through the clip window. Nothing treats it as a lock. Calling it `digitStrip` makes `drawDigit` readable without first working out the offset arithmetic.

I'm going with plain renames. One alternative would be to split the slot byte into an occupied boolean plus a separate size. That would either change the on-disk record layout or add a second array that has to be kept in sync. Both are needless risk for saves already on devices. The -1 sentinel and byte layout stay identical. `slotPartySizes` describes the non-negative values, and the existing comment already explains -1, so the sentinel needs no new name. Just adding comments while keeping the old names would leave every call site misleading, so renaming is better.

The renames have to reach every user. In GameCore that means the field declaration, the doc comment on `loadRecordData`, the loader, the empty-store initializer, `saveTime`, and both branches of the record writer. Outside it, I need to cover the portrait loops and occupancy checks in SavePage and SaveSlotScreen. For the image, that is `Screen` (the declaration, `loadImages` and its comment, `releaseImages`), the BattleManager lazy load, and GameCore's release path and `drawDigit`. The compiler will catch any Java reference I miss.

The compiler will not catch the tests. MenuTest and MapTest reach the field through reflection by its string name, `core("slotFlagsRec")` and `GameHarness.get("GameCore", "slotFlagsRec")`. If those strings keep the old name they fail at run time rather than at build time. They must change in the same step, and I should search the repository for any other string-literal references to either old name.

As for what the tests pin down, their existing assertions already cover the meaning I'm naming. MenuTest saves into empty slot 0 and expects byte 0 to equal 1, the party size at that point. MapTest saves both slots and expects both entries to be above zero. Once they point at `slotPartySizes`, they confirm that the reflective lookup resolves and that the stored value is the party size. Nothing in them touches the digit strip directly. Rendering behaviour there is unchanged because only the name changes, and every load and null-out site keeps the same image id 11.